The app-start test only checks the magazine by building its list view model by hand against the Airship inbox. That never proves a user can reach the magazine. The magazine should be covered end to end from the app's start. It should open from the menu, show its empty state, and refresh from the drawer.

AppStartTest currently has theMagazineReadsTheAppsAirshipInbox. It wires a MagazineListViewModel to the app's configStore through AirshipMessagesUseCase and AirshipConfigUseCase, attaches it to a MagazineListArguments, and asserts LIST_EMPTY. That checks only the view model's wiring to the inbox. It says nothing about whether the menu reaches the fragment, what the screen shows, or whether refreshing works. A new start-driven test, MagazineFromStartTest, opens "Magazin" from the menu. It checks the resumed MagazineListFragment, the empty texts and the drawer's refresh button. With that in place, this hand-built check is redundant, so I drop it rather than keep two tests of the same empty inbox.

Removing the test makes AppStartTest's class comment wrong, so I rewrite it to say the app start joins only the next best actions and the NPS survey. The magazine-related imports this test used are probably now unused in this file and need a look so they don't linger. The new test has to pin down LIST_EMPTY both before and after the drawer's refresh, and unchanged visible texts.